The clean-home screen's data binding class no longer fits its base class, ScanResultBinding. It refers to a field and an included-ad binding type that the base probably no longer declares, and it lacks overrides the binding framework requires. It should compile again and keep binding the screen's layout.

Today the constructor casts slot 10 of the mapped bindings to NativeAdIncludeBinding and clears the tag on adContainer. The base class constructor probably now expects a NativeAdContentBindingBase for the ad include and names the ad frame frameAds. Sibling bindings such as DiscardDialogBinding, NativeAdUnitBinding and OnboardingBinding are being aligned with their bases in the same way, so I follow the same pattern: use the cast and field names the base declares, and leave the slot indices alone.

The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires. This layout has no variables and no observable fields, so setVariable just returns true and onFieldChange returns false, as in the sibling classes. The setContainedBinding(adView), setRootTag and invalidateAll calls stay as they are. A test should inflate the layout, check that the ad include binding is non-null and of the expected type, and check that the root and frameAds tags are cleared.